The Dagger factory `ComponentProvider` says it provides a `ComponentHolder`, even though its provider method returns the rules built by `PnrNameRules.createRules`. Anything that injects the name rule cannot get it from this binding under its real type. The factory should expose `NameRule` (from `app.pnr.rules`) as its provided type, so that consumers are wired by what they actually receive.

Right now `ComponentProvider` implements `Factory<ComponentHolder>`. Its `get()` pulls a `ConfigSnapshot`, a `NameCharFilter` and an `AlphanumericCharFilter` from their providers and calls the static `provideComponent`. That method hands the snapshot and both filters to `PnrNameRules.createRules` and wraps the result with `Preconditions.checkNotNullFromProvides`. The value is a name rule, but the binding advertises it as a holder. I could try to keep `ComponentHolder` and wrap the rule in it, but that adds a layer nobody needs. Retyping the factory to `NameRule` fixes the mismatch at its source.

The work is a type swap. I change the import from `app.component.ComponentHolder` to `app.pnr.rules.NameRule`, then retype the `Factory` parameter, `get()` and `provideComponent`. I also update the Javadoc, which currently says the result is returned "as the holder". The three providers and the null check stay exactly as they are.

I still need to check that `createRules` returns something assignable to `NameRule` and that no injection site still asks for `ComponentHolder` from this binding. A test should show that `get()` returns the `NameRule` built from the supplied snapshot and filters, and that a null result from `createRules` is still rejected.